When the list response cannot be parsed, for example because the TAConnect_Data key or its Table array is missing or has the wrong type, the error is only logged and the screen stays silently empty. Users should be told that the list could not be loaded and asked to try again.

In the response callback, the code builds a lenient Gson, then casts responseObject.get("TAConnect_Data") to a JSONObject and its "Table" entry to a JSONArray. A missing key or a value of another type throws. The surrounding catch (Exception e) only calls printStackTrace, so the user sees an empty list and gets no explanation. The fix is to show a message from that catch using the activity's existing pop.showMessageDialog helper, with the title "Oops!!" and "Unable to load the list. Please try again." I am keeping the same dialog style the screen probably already uses, and I am not adding a new error path. I will update the comment above the casts so it no longer says the failure is only logged.

Some cases stay as they are. A response type other than 1 still leaves the list empty without a dialog, because that path does not throw. The catch also covers any other exception in the block, so those will now raise the dialog too. I still need to check that the callback runs on the UI thread before the dialog is shown there. A test should feed a response with no TAConnect_Data key, or with a Table that is not an array, and check that the dialog appears with that text.